The flag that tracks whether the ticket holder list is folded away is called `check1`. The name says nothing, so the code needs a comment to explain it. It should carry a name that states its meaning, so the toggle logic reads clearly for whoever maintains it.

In the `R.id.iv_people` click handler, a boolean called `check1` is tested and flipped on every tap. When it is false, the handler sets it to true, switches the `iv_people` icon to `botton` and hides `listview_people` with GONE. When it is true, it sets it back to false, makes the list VISIBLE and shows the `top` icon. The only thing telling a reader that true means "collapsed" is the comment above the branch. I want the name itself to say that, so I'm renaming the field to `collapsed` and cutting the comment down to a note that the flag, the icon and the visibility change together.

Behaviour does not change. The default is still false, so the list starts expanded. I could have flipped the meaning to something like `expanded`, but that would invert every branch, and keeping the same polarity makes the rename a pure rename. The other places in the file that use `check1` probably need the same edit, and I'll search for them to be sure.